The test classes each carry their own private copies of small helpers. SavedExperimentsTest and NewExperimentTest both read a TextView's text out of a list row, and both type a run name into the name prompt. These near-duplicates drift apart and clutter the tests. They should live once in the shared AppDriver base so every test uses the same code.

AppDriver already provides row(listId, position), and saveAs sets the name prompt's txtName field inline before tapping OK twice. Meanwhile SavedExperimentsTest keeps a private rowText(listId, position, id). NewExperimentTest keeps rowTime(position), which is the same lookup fixed to lvEntries and txtTime. It also keeps a static type(Dialog, name) that sets txtName on whatever dialog it is given. I'll lift rowText into AppDriver as a protected method. That covers both row helpers, and rowTime callers simply pass R.id.lvEntries and R.id.txtTime. I'll also pull the name-typing out of saveAs into a protected static typeName(name) that always targets dialog(), so saveAs and the tests share it.

The generic rowText beats keeping rowTime as a wrapper, since only one extra argument pair is needed. typeName drops the explicit Dialog parameter. The replace path in NewExperimentTest already passed dialog(), so it is unaffected. The first save call passed prompt, which is the dialog just returned by dialog(). That should be the same dialog, but it still needs a check. TextView becomes unused in SavedExperimentsTest, and its import goes. The existing tests are the check: their assertions stay the same.